Scanning breaks when the storage root holds folders whose names are only spaces: app trash such as a browser's temp files under Browser/ is no longer found. Such odd folders should not stop the app-trash rules from matching everything else.

In TrashDatabase, the code that builds the quoted, comma-separated list for the rule query skips empty entries. But it decides whether to add a comma by index, adding one after an entry whenever i + 1 < len. So if the entries after the last kept one are all left out, the list ends with a trailing comma before ") ", and the query probably fails. Blank folder names seem to end up as left-out entries; the test comment says so, though how they become empty still needs a look. The listing order of the top folders is not fixed. That is why a single blank folder may or may not hit the bug.

I could filter the list first or use a joiner. Instead I make the smallest change: I put the comma before each kept entry once the buffer already holds more than two characters. That way a separator only ever sits between two real entries. The test installs com.example.browser and adds Browser/x.tmp. It then makes blank folders from one to thirty spaces, so that one of them is probably listed last. It asserts that APP_TRASH_FILE holds exactly "Browser/x.tmp".